Forum list items misbehave in two ways. Sharing a post that has no picture list crashes the app instead of sharing without an image. When a recycled image view moves from an animated image to a non-animated one, it keeps showing the GIF badge. Both should be fixed.

In the share path, a fresh Share is built with platforms set to "ALL", and share.pic is set to the first entry of pics when pics.size() > 0, and to null otherwise. That check assumes pics is non-null. A post with no pictures probably leaves the list null, and then the size call throws. The else branch already shows the intended result: no pic. So I'll add a null test ahead of the size test and let the existing else handle it. The nearby comment suggests share() should still run after fields are set, so I keep the fix inside the condition rather than returning early.

In the image binding, animated images get the gif drawable as a controller overlay. Nothing ever clears it, so a recycled draweeView keeps the badge when it later shows a still image. Setting the overlay to null in an else branch resets it on every bind. Tests should check two things. Sharing an item with null pics should leave share.pic null and not throw. Rebinding a view from a GIF to a non-GIF should remove the overlay.